The paged view models get their main-thread and IO executors from the opaque static fields d.c.a.a.a.d_4 and d.c.a.a.a.e. Nobody can tell which executor each one is. They should use clearly named main-thread and IO executors from the AndroidX architecture library, so the code stays readable and maintainable.

In NewsViewModel's constructor, mainExecutor comes from d.c.a.a.a.d_4 and ioExecutor from d.c.a.a.a.e, and both are probably handed to the paged-list builder. The field names tell nothing about which thread each targets. The same pair shows up in SongPickerViewModel, ClipGridViewModel, CommentsViewModel, MessagesViewModel, EntryAdapter, MainActivity's gift model, FollowersViewModel and probably more places. I'm replacing them with ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor(), which say outright what they are. I'm not adding a local executor holder, because the library accessor is already there and other code can rely on it.

I'm assuming d_4 is the main-thread executor and e the IO one. The variable names at most call sites support that, but I should check before relying on it. The swap has to be made across every view model so no call site is left on the old fields, and each file needs the import. A test should confirm paged loads still run off the main thread and results arrive on it. NewsViewModel's page-size checks stay as they are.